In the FitQuest score list builder, the per-score row count is held in a variable called `contactsize`, a name that has nothing to do with scores. That makes the header/child row layout hard to follow. It should be renamed to say what it means, with behaviour left unchanged.

In `fqscoreList`, each `FQScore` becomes one header row followed by nine child rows. The loop runs to `data.size()` times the stride, and a header is emitted whenever the index modulo the stride is zero. That stride is the local `contactsize`, set to 10. The name looks left over from an unrelated contacts list and tells a reader nothing. Yet the doc comment's arithmetic depends on it: two scores give 20 rows, with headers at 0 and 10. I'll rename it to `rowsPerScore`. A rename is the minimal fix, since it is a local variable used only in the loop bound and the modulo check.

Pulling it out into a class constant or deriving it from the child count would touch more than is needed. I'm leaving the `i >= 0` test and the `headerdone - 1` indexing alone. The value stays at 10, so the output should be identical. Any existing test of section count and header positions, for example 20 rows with headers at 0 and 10 for two scores, should still pass unchanged.